The composable lambdas in the time picker and other screens pass arguments to the composer's `shouldExecute` in the wrong order: the flag bits come first and the "parameters changed" boolean second. Every call site should match the expected order so skip decisions compile and recomposition behaves correctly.

Each lambda reads its `changed` int, masks it (0x11 against 16, 3 against 2, or 0x13 against 18), and calls `shouldExecute` with `intValue and 1` first and the boolean comparison second. `shouldExecute` on `GapComposer` probably takes the boolean first and the int flags second, like the usual Compose convention. So these calls either fail to type-check or feed the values into the wrong parameters. The fix is to swap the two arguments at every call site and leave the masks and constants exactly as they are. I would rather not add an overload taking the old order, because that would keep two meanings for the same call and hide future mistakes.

This pattern repeats across many lambda classes, including both branches here, the TextFieldImpl, MediaSettings, Attribution and SpaceView ones, and probably more. The whole project needs a search for the old order. A test should pin that masked flags equal to the skip value with bit 0 clear skip to the group end. It should also check that a set bit 0, or any other masked value, runs the body.